The item management screen edits an item's name and description through data binding, but the price is not part of that binding. Opening an item does not fill the price field from the model, and typing a price never reaches the ItemMaster, so saving through the model loses it. I want the price to be bound both ways like the other fields: shown from the item when it is set, and written back on every edit. It must not reformat the field while the user is typing, so an in-progress "12." must stay as typed.

Today ActivityItemManagementBindingImpl binds only two fields two ways. etItemName is bindings[1] and the description is mboundView2 at bindings[2]. Each has an InverseBindingListener that pushes the text into mData, and executeBindings reads getItemName and getItemDescription when the dirty flags match 0x3. The text watchers are attached once, under 0x2. The toolbar and btnSave are id-only views at indices 3 and 4, and mapBindings is called with a count of 5. Nothing reads or writes getItemPrice/setItemPrice, so the price never reaches the form or the model.

I plan to add the price as a third bound EditText, mboundView3, at bindings[3]. That pushes the toolbar to 4 and btnSave to 5 in sViewsWithIds, changes the constructor's casts to match, and raises the mapBindings count to 6. If any index is left stale, the cast will hit the wrong view type. The layout needs a look too. It probably needs a price EditText with a two-way text expression sitting before the toolbar and button in binding order. The test looks it up by R.id.etItemPrice, so it also needs that id. No new dirty flag is needed because the price comes from the same observed ItemMaster, so the existing 0x3 and 0x2 checks cover it.

The write-back side is a listener that parses the text and calls setItemPrice. Text like "", "-" or "abc", or a null from getTextString, should not crash. So parsing falls back to 0 on NumberFormatException or NullPointerException. That means a cleared field stores a price of 0, which I think is acceptable for an edit form.

The display side is where the obvious approach fails. Name and description can call setText on every pass because setText returns early when the text is unchanged. For the price, I would set the text to Constant.getFormattedAmountForEdit(price). Once the user types "12.", the listener stores 12.0, the rebind formats 12.0, and the result no longer equals "12.". The field would be rewritten under the cursor. Instead of comparing strings, I compare values. I parse the current field text, and I only call setText when that value differs from the model's price. "12." and "12" both mean 12.0, so the typed text survives. A new item with a different price still replaces the field. An empty field against a price of 0 is left empty, which is fine.

One caveat about that comparison. Double.parseDouble only accepts a dot as the decimal separator. If getFormattedAmountForEdit ever formats with a locale comma, the parsed value of the shown text would fall back to 0, and a price like 0.5 might be rewritten again and again. I need to check that the formatter's output stays parseable. The test expects 40 to display as "40", so I rely on that formatting rather than guessing at its other outputs. The class comment should now mention price along with name and description.

The test should bind an item priced 40 and assert the field shows "40". It should then type "12." and run executePendingBindings. The field must still read "12." and the model must hold 12.0. It should then type "12.5" and check that the model follows, alongside the existing name and description assertions. The existing check that a new item replaces the old one and detaches it from edits should keep passing with the price included.